If a user picks a picture in the chat and switches tabs before the upload finishes, the app crashes when the upload completes. The picture message should still be posted, without crashing. The image file written before upload should also not leave its stream open if writing fails.

The upload success path sends the message with the user's display name and the download URI. Then it calls requireActivity() on the fragment and replaces the chat layout with a fresh ChatFragment. If the user has moved to another tab, for example through showHomeFragment, the fragment is detached and requireActivity() throws. The message is already sent by then, so only the reload has to be skipped. An isAdded() check placed after sendMessage and before the transaction does that. The message still goes out, and nothing touches the activity. The same detached-fragment problem hits the toast listeners, which call requireContext(). Those need to switch to getContext() with a null check.

While I'm in this file, the temp-file writer opens a FileOutputStream and closes it by hand. If write throws, close never runs, so try-with-resources is the better fit. A test should pick a picture, call showHomeFragment before the looper settles, then settle. It should check that a message with an empty text is stored and that nothing crashes.